On the add/edit recovery operation screen, the factory selection is wrong. When departments load, factories get requested for every department rather than only the logged-in user's department. The saved factory id also ends up being whichever factory came last in the response, not the factory whose name is shown. Separately, opening an existing log with no harvester archive attached can crash because a log call reads the archive's id before it is null-checked. The shown factory name and the factory id should agree, and edit mode should not crash.

In the department loop, the condition ORs the abbreviation match against `flg` with `factoryLoaded`. The existing comment says `factoryLoaded` is true before every call, so the condition holds for every department. That fires one `getDepartOrFactories` request per department, and each response appends to `factoryPopupList`. Inside the factory callback, `factoryId` is overwritten on every iteration, so it ends up as the last factory's id no matter what `et_factory_name` shows. If the list is empty, it keeps its old value.

I'm dropping `factoryLoaded` from the condition so only the department matching `flg` gets its factories requested. I'm also assigning `factoryId` only when `factoriesList.get(i).getName()` equals the text in `et_factory_name`. That ties the id to the displayed name instead of to list order. I could pick the first factory instead, but that still wouldn't match what the user sees. If no name matches, `factoryId` keeps its previous value, same as the empty-list case today. Duplicate factory names would give the last match. `factoryLoaded` might still matter elsewhere, so its other uses probably need a look.

In `onCreate`'s edit branch, `Log.i` dereferences `harvesterArchivesBean.getId()` before the null check right below it. I'm moving the log inside that check. A test should check three things: with several departments, only the matching one triggers a factory request; `factoryId` equals the id of the factory named in `et_factory_name`; and a log with no `harvesterArchivesBean` extra opens without an exception.